The draft recipe list in the user's kitchen has two problems. First, when the list is reloaded or switched between the normal list and a keyword search, a response from the earlier request can still arrive and get applied. Old results or an old error then show up on top of the new list. Only responses belonging to the current load should affect the screen. Second, the empty state for drafts shows its title and message text the wrong way round: the title string appears in the message slot and the message in the title slot.

Both `requestDraftRecipes` and `requestSearchDraftRecipes` fire an asynchronous request and pass it an anonymous callback. When the response arrives, that callback only checks that `getActivity()` is non-null and that the fragment is not detached, and then it calls `handleErrorResponse` or `handleSuccessResponse`. Nothing ties the response to the load that started it. If the user starts a new search, or the list is reset, while an older request is still in flight, the older callback later passes the same checks and writes its entities or its error state into the current list.

The fragment already has a per-load object, `moreLoadListener`. It is probably replaced whenever a fresh list or search starts; I still need to confirm that against the code that assigns it. I can capture the current `moreLoadListener` in a final local when each request is issued. Each callback then drops the response if the field no longer points to that same instance. I prefer this to cancelling through the returned `RequestStatus`, because cancellation depends on how each API client behaves and might still deliver callbacks. I also prefer it to adding a separate request counter, because that would duplicate state the listener already represents. The comparison is by reference, so a listener being replaced by an equal-looking new one still counts as stale, which is what I want. One edge case matters: if `moreLoadListener` is null when a request starts and stays null, the responses are still accepted, the same as today.

The change has to go into all four callbacks, `onError` and `onLoad` for both the draft API and the search API. Otherwise a stale error could still flip the view into its error state. The existing activity and detach checks stay in front of the new check.

Separately, the empty-view setup passes `recipe_empty_title_draft` to `kitchenRecipeEmptyMessageText` and `recipe_empty_message_draft` to `kitchenRecipeEmptyTitleText`. I will swap those two so each string goes to the text view it is named for. A test should start a request, replace the listener, and then deliver a load and an error to the old callback, checking that neither handler runs. A second test should check that a response for the current listener is still applied. A view test can check that the empty state's title and message texts match their resources.